When a picture is shared to the app without a usable file, or the file cannot be read or decoded, the splash screen fails instead of continuing. The missing or unreadable picture should be logged, and the start should go on with whatever intent data exists and reach onboarding as usual, so a broken share never blocks launching the app.

In retrieveDeepLinkData, the share branch reads the EXTRA_STREAM Uri and loads it with MediaStore.Images.Media.getBitmap. It then runs a BarcodeDetector over the bitmap and takes the first barcode's rawValue as deepLinkData. The surrounding try only catches IOException, and its comment says so. A share with no stream gives a null imageUri. Loading a null, unreadable or undecodable picture can probably fail with exceptions other than IOException, for example a null pointer, a security exception or a decoding failure. Those propagate and stop the splash from moving on.

I'm widening the catch to Exception so any failure in loading or detecting is logged through logCrash, and deepLinkData keeps the value it already had. The log text and the comment change to match, and the java.io.IOException import goes away. I considered checking for a null Uri up front, but that covers only one case; the broad catch covers every bad-picture case in one place. A test should share an ACTION_SEND of type image/png with no stream and assert that the splash still starts NewOnboardingActivity.